The stub catalogue server helper is private to DetailRulesTest, so other tests under CatalogueTest cannot stand up a fake catalogue, and none can make the server answer slowly. Tests that check loading or timing behaviour therefore have nothing to run against. I want every catalogue test to be able to point the app at a canned response, optionally delayed, with the real address restored afterward.

Today DetailRulesTest has a private answering(body, block) helper. It starts a com.sun HttpServer on 127.0.0.1 with an ephemeral port and answers every path with a 200 and the given body. It then swaps AppComposables.catalogueBaseUrl to that server's "/3" root, runs the block, and in a finally restores the saved URL and stops the server. Nothing about it is specific to detail rules, so I'm moving it up into the abstract CatalogueTest as a protected function and dropping the private copy, along with its HttpServer and InetSocketAddress imports. The alternative is copying it into each test class, which would let the copies drift apart.

I'm adding a delayMillis parameter that defaults to 0, so the existing calls like answering(cast) { load(CastLoader(7, "movie")) } keep working unchanged. Inside the handler, the sleep runs before sendResponseHeaders, so the response is held back while the connection stays open. With a zero delay, Thread.sleep returns right away. The handler runs on the server's own thread, so the sleep doesn't block the test thread. Separately, CastMember.hashCode should use Objects.hashCode on profilePath so a null profile doesn't throw, and a test should pin that two equal members with null profiles collapse to one in a set.